Every list adapter refers to the image loader through the unreadable class name `b`, getting it with `b.a(context)` and loading a cover with `imageLoader.a(url, view)`. Nobody can tell from the call sites what these do. The loader and its calls should have meaningful names in all adapters, so the code can be read and changed without guessing. Behaviour must stay the same.

Right now `MessageAdapter` imports `com.a.a.b`, holds it in a static `imageLoader` field, replaces that field in each constructor with `b.a(context.getApplicationContext())`, and in `getView` calls `imageLoader.a(entity.thumbUrl, holder.cover)`. The other adapters (`ComicAdapter`, `ComicShelfAdapter`, `ComicLikedAdapter`, `ShowcaseAdapter` and more) follow the same pattern but pass the raw context. My plan is to rename the loader class to `LazyImageLoader`, with `getInstance(Context)` for the factory and `displayImage(String, ImageView)` for the load call. A wrapper class around `b` would leave the opaque names in place, so I'm renaming instead.

This is only a rename. The static-field-replaced-per-constructor pattern stays, and so does the application-context call here. The loader class and every adapter that uses it have to change together, or the build breaks. Other callers of `b` outside the adapters probably exist and still need checking. A test should confirm that each adapter still shows its cover through the loader with the same URL and view, and that the whole project compiles with no remaining reference to `b`.